The indicator series constructors, Envelope among them, name their TreeNode parameter `table`, although the value is the chart view being drawn on. That name misleads readers. Some constructors also set `enabled = true` twice in a row. The constructors should use an accurate parameter name and carry no redundant statements, with behaviour left unchanged.

In Envelope, the constructor takes a TreeNode called `table`, passes it straight to the LineSeries constructor, and then does nothing else with it. The object is really the view the series belongs to, so `table` hides what it is. I'm renaming it to `view` in Envelope and across the sibling series: EnvelopeLimit, TrendLine, PivotPoints, MovingAverage, BollingerLimit, BollingerBands and CurveIndicator. That keeps every constructor signature reading the same way. The base constructors in LineSeries and ChartSeries probably deserve the same rename, but I still need to check them. Because only the parameter name changes, callers are unaffected.

Envelope, EnvelopeLimit, BollingerBands and CurveIndicator each assign `enabled = true` twice. I'll remove the duplicate and keep a single assignment before `readParams()`, so the order of initialisation stays the same. I won't change the label lookups or the type-id rounding. Nothing observable changes, so the existing construction and rendering tests only need to keep passing. No new test is needed beyond confirming that `enabled` is still true after construction.